The insights screen hands dispatcher objects straight to click parameters that expect plain callbacks. These are the insights top bar and the "tap to see how you are feeling" button. Both should receive ordinary click lambdas that run the same action when tapped, matching how other screens wire their click handlers.

Right now InsightsScreen passes the remembered ActionDispatcher2 instance itself as the first argument to InsightsTopBar. InsightsSection assigns its DispatchingFunction0 parameter directly to the button's onClick. Both rely on these dispatcher types being usable as a no-argument function value. The parameters they feed are probably plain () -> Unit, and I want the call sites to stop depending on that implicit fit. The same pattern is being changed elsewhere: the emotion chip's clickable and the greeting cards' onClick now call their runner or dispatcher from inside a lambda.

The fix is to wrap each one as { dispatcher() } and { onButtonClick() }. I could change the parameter types of InsightsTopBar or InsightsSection to the dispatcher types instead, but that spreads the dispatcher types into more signatures. Wrapping keeps them local. The dispatcher is still created once under remember(viewModel), so the lambda only captures a stable instance. The lambda itself is new on each recomposition, which probably costs little here. InsightsSection's own signature stays the same. A test should tap the top-bar control and the section button and check that each triggers its dispatch exactly once.